SalarySplitContentCall refers to Compose types and helpers through cryptic short names: the list state as a0, the modifier as r, and the changed-flags helper as b.M imported from a material icons package. This makes the restart lambda hard to read and maintain. It should use the real, readable Compose APIs, and the way it re-invokes the salary split content should stay exactly as it is.

Right now SalarySplitContentCall holds its modifier typed as androidx.compose.ui.r and its lazyState typed as androidx.compose.foundation.lazy.a0. When invoked, it passes changed or 1 through b.M, where b is imported from androidx.compose.material.icons.filled. A helper that adjusts changed flags has no business living in an icons package, and these names tell a reader nothing. From how they are used, these are Modifier, LazyListState and the runtime's updateChangedFlags. I'll switch the imports and the two field types to those names and call updateChangedFlags(changed or 1). The order of the arguments to the content composable, the forced low bit, and changedFlags being passed through unchanged all stay the same.

Other wrappers, such as the contact message and gold club ones, probably get the same renaming at the same time, so the names stay consistent across the project. I still need to check that every caller that builds SalarySplitContentCall already passes a real Modifier and LazyListState, so the code compiles. A test should check that invoking the lambda forwards the stored arguments and sets bit 0 of changed, whatever Int the composer passes in.